The tame XP system keeps a per-NPC record of the last observed kind, keyed by entity UUID. It never forgets an NPC, so every NPC seen over a long-running server stays in memory after it despawns or is removed. The map grows without limit. Entries for NPCs that no longer exist should be dropped so that memory stays bounded. Taming detection and the XP awarded for live NPCs must not change.

Right now `lastNpcKindByEntity` gets a `put` on every tick for every NPC, and nothing ever removes from it. The entries only matter for telling a first sighting apart from a real transition to a tamed kind. Once an entity is gone, its UUID is dead weight. I don't have a removal hook here, but the `Ref<EntityStore>` for each NPC probably reports `isValid()` as false once the entity is removed. So I'll keep a parallel map, `lastNpcRefByEntity`, that holds the most recent ref per UUID. I'll update it right next to the kind `put`. Sweeping every tick would cost O(tracked) per entity per tick, which is far too often. Instead I'll sweep only when a new UUID first appears (`previousKind == null`). New NPCs showing up roughly tracks NPCs churning, so the cleanup keeps pace with growth. The sweep walks the ref map with `removeIf`, and when a ref is invalid it also removes that UUID from the kind map.

There are edge cases. The entity being processed has just stored its own valid ref, so the sweep won't evict it. The two maps are separate ConcurrentHashMaps, so another thread could put a fresh ref for a UUID while the sweep runs. That looks unlikely under the ticking model, but I should check how ticking is threaded. If an evicted entity ever came back under the same UUID, it would count as a first sighting. That case already marks tamed kinds as credited, so no spurious XP comes from it.

A test should confirm three things. Removed NPCs disappear from both maps after another NPC is first seen. Live NPCs keep their fingerprints. A tame transition still awards XP exactly once.